The MTI list decides whether to query the TABLE_PARTITION column through a feature check on its environment object. Other database screens check the same MTI features a different way. The MTI list should use that same system-level check, so every screen agrees on what the connected system supports.

WorkWithMtiList builds its select list column by column. It includes TABLE_PARTITION only when m_env.isFeatureAvailable reports QSYS2_MTI_INFO_TABLE_PARTITION_COLUMN. Otherwise it puts an empty string there, which keeps the column in the fourth position. The other callers are moving to the static SystemInfo.isFeatureAvailable, which takes the feature and the AS400 from m_env.getAS400(). These include the MTI menu entry in TableActions and the MTI-in-use check box in AdvisedIndexListInclude. The environment's own isFeatureAvailable is probably being retired or changed, so this call has to follow or it may no longer compile or agree with them.

I am keeping the fallback branch unchanged so the column order stays stable on systems without the partition column. I will also search for any remaining m_env.isFeatureAvailable callers. A test should pin down that the generated SQL has TABLE_PARTITION in fourth place when the feature is present. When it is absent, the test should check for the empty-string placeholder in the same slot.